Two public methods carry a misspelling, "Exits" where "Exists" is meant: the file-or-asset check on FilePathInfor and the database-file check in FileUtility. The names mislead readers and are hard to find by search. Callers should be able to use correctly spelled names, with behavior unchanged.

FilePathInfor exposes isFileOrAssetExits(), which returns mFileExists || mAssetExists. FileUtility has isDBFileExits(context, name). The logic is fine. The problem is the spelling: "Exits" suggests something quite different, and anyone grepping for "Exists" misses these methods. I rename both to the correct spelling and leave their bodies untouched. I considered keeping deprecated aliases, but these look like internal helpers within the app, so renaming every caller directly is simpler than carrying two names.

The callers that need updating are the two cache checks in FileDownloadTool, one on the caller's thread and one on the download thread. There are also three call sites in WebImageView, the success check in FloorPlanMapView, and checkDB in ConfSqlAdapterBaseClass. I should still search the project for any remaining "Exits" references, including reflection or string uses. A clean compile is the main test. Beyond that, a cached file should still short-circuit the download exactly as before.